The fighter class no longer lines up with the rest of the game code. The scene classes now read the shared frame timer and 3D renderer from GameState, and they set an enemy's movement mode through subState. The fighter still reads these from Globals and still uses its own older field names for the movement mode, the enabled flag and the speed, so the project does not build. The fighter also lacks the per-fighter flags that other code expects: airborne, armored, has a health drop, and spawned. Fighter behaviour must stay exactly the same.

Right now the fighter takes its timing and rendering from Globals. It adds Globals.frameDelta to animTime and movementTime, and it draws through Globals.graphics3D. Its movement mode lives in currentState, its enabled flag in flagI, and its speed in currentSpeed. The scene classes that create fighters now work differently. They use GameState.frameDelta, and they set enemies[i].subState (to 8 in the maze, to 0 in the level scene). So the fighter and its callers use two different sets of names, and the build fails at each mismatch.

I plan to rename the fields and switch the shared-state references to GameState, rather than keep the old names with forwarding accessors or a thin Globals shim. Aliases would leave two names for one value, and that confusion is exactly what caused this. The callers already assign subState directly, so it has to be a real field. The movement mode becomes subState, flagI becomes enabled, and currentSpeed becomes speed. I still need to check that a field called speed does not collide with anything inherited from Sprite2, and that readers do not mix it up with speed3, which is a different value: the per-step scale used in updateMovement. I also need to add four protected booleans the rest of the code expects: airborne, armored, hasDrop and spawnFlag. They default to false. A short comment should note that hasDrop and spawnFlag are raised on defeat, for the health pickup and the flash under the body.

The logic must not change, only the names. In updateMovement, the heading is still recomputed from the controller only when subState is not 2, 8 or 10 and speed is above zero. Mode 0 still sets speed3 to 0.4 and sequence 1. Mode 8, like sequence 19, still suppresses the position step. When a sequence finishes, 15 or 16 still clears enabled. The sequences 3, 4, 5 and 9 through 14, and mode 8, still fall back to sequence 0. resetState still sets enabled to true and speed to 120. It is easy to drop a condition during a rename, so I will compare each comparison against the old version.

Other code has to follow. Every remaining reference to the old fighter names and to Globals, in files I have not touched yet, needs the same rename. That includes BotController and CameraRig, which probably read the fighter's state. Anything that wrote hitState or aiState on a fighter should now write subState. The new flags probably have readers elsewhere, such as the drop and flash handling in the level scenes, and those need checking too.

For tests, the first check is that everything compiles. On behaviour, a fighter with subState 8 should keep its matrix[3] and matrix[11] across an update. A fighter with subState 0 should move by heading times 0.4. Finishing sequence 15 or 16 should leave enabled false. Calling resetState should restore enabled to true, speed to 120, sequence 0 and state 0. A freshly built fighter should start with all four new flags false.